In ChatMessage.toString, the local strings are named idObj, timeObj, userObj and msg. They are plain text lines, not objects, so the names mislead anyone reading the code. The names should describe what each value is. The output text must stay exactly the same.

Right now toString builds four lines, each ending in a newline, and joins them in order: MSG ID, MSG TIME, MSG BY USER, then MSG. The comment says caption and type are left out on purpose. The "Obj" suffix implies objects, and "msg" is easy to mix up with the message itself, yet all four are strings for one line of output. I'll rename them idLine, timeLine, userLine and messageLine. That keeps one name per line and keeps the comment's intent clear. I'm keeping the four named pieces rather than inlining one long concatenation, because separate names make each label easy to scan.

This is a pure rename. The labels, their order, the trailing newlines and the getters called all stay the same, so the output should not change. Other classes are getting similar naming cleanups, but nothing here depends on them. A test should pin down that the exact string returned for a sample message is unchanged, including the final newline.